On the notification settings screen, the logic that fills in the sound row's summary and the remind-me-later period choices is written inline in the fragment, while separate observer classes meant for it are not used. The sound summary observer also calls methods with unclear names. I want the screen to use those observers, with the summary set or cleared correctly and a picked reminder period kept when the screen is reopened.

Right now the fragment observes `periodOptions` with an inline lambda that stores the list in `remindMeLaterOptions` and calls `updateRemindMeLaterEntries()`. It observes `message` with another lambda that sets the summary of `select_notification_sound` from a string id, or clears it when there is none. `NotificationSoundSummaryObserver` is meant to do the same job, but it reaches the fragment through `d(...)` and changes the preference through `I(...)` and `it.a`, and it is unclear what those do. I'll make it use `findPreference`, set `summary` from `it.context.getString(id)`, and set `summary` to null when the id is null or the preference is missing.

In the fragment I'll wrap each observer class in `Observer(...)`. A periods observer, probably a class that takes the fragment, has to write `remindMeLaterOptions`, so that field goes from private to internal. I still need to check that it can reach `updateRemindMeLaterEntries()`. The profile test should pin down three things. First, on this Android the sound row shows no summary and "Remind me later after" is the only text after it. Second, the picker offers 7 periods. Third, "1 hour" stays selected as the entry after the screen is reopened.